The app's Robolectric test files label their comments and KDoc with job codes such as C7–C9 ("Jobs C7–C9", "C8:"). Those codes point to a numbering a reader of the tests cannot look up, so they explain nothing. Each header and test description should instead say in plain words what it covers. The tests themselves should not change.

In the lesson list test file, the header comment opens with "Jobs C7–C9:" before naming the lessons, speeches and teachers lists and the screens behind them. Each of the three test classes, LessonListTest, LessonListSpeechesTest and LessonListTeachersTest, starts its KDoc with a code: C7, C8 or C9. The sentences after each code already say what the test checks, for example that the teachers tab lists teachers, finds one by name, and reports a miss. So I only need to drop the codes and capitalise what follows. I could swap the codes for new labels, but that would just be another index to keep in sync, and the descriptions stand on their own.

The header still has to make sense once the prefix is gone. "One class per job (see AppTestBase)" stays, because it explains why the tests are split into separate classes. The same cleanup runs across the other test files (cart, products, teacher, orders, layout, articles, password reset, discussion). A few of those need rewording rather than deletion, where a comment only pointed at other codes, such as H14/H15. Nothing executable changes, so the existing tests should still pass as they are, and no new test is needed.